Several camera settings in the main screen leave the loading spinner up for good when the camera refuses a change. This happens for the drawer's on/off and list settings, the TV format setting, and a disk-space reply that cannot be parsed. The user then has no way out.

There are other faults on the same screen. The Wi-Fi name dialog accepts an empty name. The free-space label always reports in GB, even for small amounts. Confirming the "no Wi-Fi" prompt opens the Wi-Fi settings twice. The background worker also keeps running after the screen is destroyed.

The screen should recover from refusals and show correct values.

Every setting in addNewCmd follows one pattern. A list dialog picks a position, and setLoading(true) goes up. The command then runs on the single-thread executor, and on a non-null reply the row label is updated and rush() closes the drawer. The null branch does nothing, so the spinner stays up until something else clears it. The same gap exists in the later settings blocks, including the one around NVTKitModel.setTVFormat. Only the success branch there calls setLoading(false).

The fix I want is an explicit else that calls setLoading(false) in each of these places. I could wrap each runnable body in try/finally instead, but the success paths differ in how they end. Some call setLoading(false) directly, and some defer work to the UI thread. A finally would change that timing for the success case, which I don't want to touch. An else branch keeps the refusal path obvious and matches how the existing code is written. I'll also update the addNewCmd doc comment so it says the spinner closes on a null reply.

The disk-space code has a wrong comparison, in both the settings dialog and the other query near the end of the file. It tests dGb < 0 and dMb < 0. Sizes are never negative, so those branches never run and the value always goes out in GB. The thresholds should be < 1, so anything under a gigabyte drops to MB and anything under a megabyte drops to KB. The existing comment's example, 2147483648 giving "2 GB", still holds. If qryDiskSpace returns something that is not a number, Double.parseDouble throws and the catch only prints the stack trace, leaving the spinner up. The catch needs setLoading(false) too, and that comment should say the spinner closes.

The SSID check uses editText.getText().toString().equals(null). That is always false, so its negation always passes and an empty name goes through to the device. It should be isEmpty(), with the rule comment updated to say the name must not be empty.

For the "no Wi-Fi" confirm, the button already calls toWifi() and then finish(). The noWifi flag is probably still true at that point, and onPause then probably calls toWifi() a second time, so the settings screen opens twice. Clearing noWifi just before the call keeps it to one call from this path. I'd rather do that than remove the call from onPause, which likely serves the case where the user leaves without answering. The fragments have the same prompt and need the same one-line change.

In onDestroy I'll call single.shutdown() after NVTKitModel.releaseNVTKitModel(). Tasks already queued still run, but new ones are rejected. Anything that might submit work after destroy would then throw, so those callers still need a look.

Tests should pin down the following. A refused command, such as one the fake camera lists in its refused set, closes the spinner and leaves the row label unchanged. A sub-gigabyte disk reply shows MB, and a sub-megabyte reply shows KB. An empty SSID sends nothing. Confirming the no-Wi-Fi prompt starts the Wi-Fi settings exactly once.